Asking to exit the game from the engine side does not reliably show the usual "Are You Sure Do you Want To Exit ?" confirmation. Hiding the AppLovin banner also leaves no working banner to show later. Both should work, so players can quit cleanly and banners keep appearing.

The exit runnable calls ExitDialog.show() inside a try that catches only WindowManager.BadTokenException. It depends on a prebuilt ExitDialog object being set up and still valid. AlertDialougeBox(0) already builds the exit confirmation, so I'll route the exit request through it. That way both entry points show the same dialog and I don't keep a second copy around. A test should call exitGame and check that the dialog shows with that message. Pressing No should dismiss it. AlertDialougeBox(0) followed by Yes should exit with status 0, and QuitGame(1) should also exit with status 0.

In the AppLovin hide path, when ApplovinadView.isShown(), the code destroys the view, sets the field to null, and then calls myGameActivity.AppLovinBannerSet(). That setup probably expects a live MaxAdView in the field, so the null likely breaks it. I'll create a fresh MaxAdView with the banner id and myGameActivity instead of nulling the field. The test should check that after hiding, exactly one MaxAdView is on screen and that it is a different instance from the banner that was shown.